The generated serializer helpers name the flag that decides whether an unrecognised field gets skipped in two different ways, and neither name says what the flag does. Some helpers call it isBasicTypeField, which reads as if it were about the field's type. Others call it isset, which reads as if the field had been set. In fact it is true exactly when no known field name matched and the field must be skipped. Anyone reading or extending these read loops is misled. The flag should have one name across all helpers, and that name should state its meaning. Behaviour must not change.

In the read loop of SvipPriceInfoHelper, each field name from the protocol is compared against the known names: beginTime, endTime, vpid, originalPrice, price, beforeCutPrice, mobileOpenType, goodsType, bizType, priceDesc, discountedPrice, priceName, discounted and renewalPrice. A local boolean starts true. Every matching branch sets it to false, reads the value with the right primitive reader and calls the setter. Afterwards, if the flag is still true, ProtocolUtil.skip(iprot) consumes the unknown field, and readFieldEnd follows. The flag is called isBasicTypeField, which has nothing to do with the types involved. The string, i32, i64 and bool branches all clear it alike, and in other helpers so do branches that read nested structs or lists. So the name suggests a type check that does not exist.

The real meaning is simply "nothing consumed this field, so skip it". I am renaming the flag to needSkip, so the guard reads as what it does. I am choosing a rename over restructuring the loop, for example into a switch with a default that skips or an else-if chain. A rename keeps the generated shape identical, so the change is trivially reviewable and carries no behavioural risk.

The inconsistency spans the whole set of helpers. The Svip helpers with the four-space style use isBasicTypeField. Helpers such as OpenCardGiftModelHelper and ReceiveSvipThirdRightsLogRequestHelper use isset, which is arguably worse, since "true" there means the field was not set. All of them should end up with needSkip. That covers the helpers with nested struct fields, like SvipUserBasicResultHelper and SvipUserBasicInfoDataHelper, and the list-reading one. I should also check whether the template or generator that emits these helpers needs the same rename, so that regeneration does not bring the old names back. That still needs a look.

Edge cases hardly matter for a pure rename. Every assignment and the final guard must move together, otherwise the code will not compile or, worse, a stale name in another scope could shadow the flag. Tests should pin down that behaviour is unchanged. A round trip of SvipPriceInfo with all fields populated should come back equal. A stream containing an unknown field between known ones should still be skipped, with the following known fields still read correctly.